When you ask the search-location map screen to mark your current location, a progress dialog appears. If the lookup fails, the dialog never goes away. This happens when the Google API client can't connect or no address is found, and it leaves the screen stuck behind a spinner. A failed lookup should simply dismiss the dialog.

In markMyLocationInTheMap, showProgressDialog is called before the request, and hideProgressDialog is reached only through the success callback. CurrentLocationRequest drops RESULT_NOT_FOUND in onReceiveResult. GoogleApiUtils.onConnectionFailed only clears mConnected and keeps the queued runnables. So neither failure reaches the activity. I'm giving the request a failure callback alongside onRequestSuccess, a plain Runnable set through onRequestFailure. I'm passing it into awaitConnection, which keeps a separate failure stack and a mConnectionFailed flag. That way a request made after the connection has already failed still gets told at once. A fresh connect resets the flag, and onConnected clears the failure stack.

On this screen the failure callback only calls hideProgressDialog. The other copy of this activity needs the same handling. The else branch in onReceiveResult calls the failure runnable without a null check, so every caller has to set it before request(). I still need to look for other callers. A test should check that the dialog hides when the connection fails before and after request(), and when the address is not found.